Several accessors on the core singleton and some shared names don't say what they hold. `getHttpClient()` hands back the account manager, `getTimer()` returns the event handler, and `GlobalConfig.fallbackUrl` is really a piece appended to the server URL rather than a fallback. Code and tests that rely on them read wrong and mislead maintainers. The names should match their real roles, with no change in behaviour.

In this test class, `userCenterLoadsThePageAnswersStatusAndAsksBeforeLeaving` gets the session token through `AppCore.getInstance().getHttpClient().getSession()`, even though that object is the `AccountManager`. The event test builds its assertion from `GlobalConfig.fallbackUrl`, and the nearby comment explains the failure as serverUrl plus a blank path plus that value. The result is a URL whose port can't be parsed, so `trackEvent` throws and `AppUpdater.launch` swallows the exception. The constant is never used as a fallback; it is always concatenated on. I want the accessor and the constant named for their roles across the project, along with the other misnamed pieces (the dispatcher registry, the event handler, `TrackingEvent`).

I'm renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave the misleading names in place, and every call site can move at the same time. That includes the request builders, dialogs, `ConfigLoader` and the tests. Here I only update the comment and the two references. The assertions should still pin the same behaviour: the log contains `MalformedURLException` and the port followed by the suffix, the server gets no requests, and no bus event carries "1700000000". Since this is a pure rename, every test should pass unchanged in outcome.